The view binding for the circle switcher list rows calls ButterKnife helpers through unclear names like `b_2.a`. Nobody can tell from the code which lookup is typed and which is untyped. The binding should use ButterKnife's readable public helper names and behave exactly as before.

Right now the ViewHolder binding imports `butterknife.a.b_2` and calls `b_2.a` twice. One call passes `TextView.class` for `circleName`. The other passes no class for `iconSelected`. The name hides the fact that these are two different lookups: a typed required-view lookup and a plain required-view lookup. I want to switch to `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed field and `findRequiredView` for the untyped one. Each call keeps its argument list unchanged, including the ids and the "field '...'" description strings.

The same rename runs through the other binding classes. CircleSwitcherView also uses `castView` and swaps its click listener base for `DebouncingOnClickListener`, so the mapping needs to be the same everywhere. I still need to check that no stray `butterknife.a` imports remain in other files. A test should bind a row and check that `circleName` is a TextView and `iconSelected` is non-null. It should also check that a missing id still fails with the same description text.